TransportRuntime builds its factories around the generic encoding type from app.encoding. It should use the transport layer's own event-encoding type, so that the encodings a destination offers, and the "proto" default, are expressed in the type the rest of the transport code expects.

Today newFactory in TransportRuntime builds a Set<Encoding> using app.encoding.Encoding. For a non-null destination it wraps BackendDestination.ENCODINGS in an unmodifiable view. For a null destination it offers a singleton holding new Encoding("proto"). I want the transport code to carry its own encoding type, so I am switching the set and the default to EventEncoding and dropping the app.encoding import. EventEncoding has no import, so it probably lives in the same package as TransportRuntime.

I am not adding a conversion step at the call site. The cleaner choice is for BackendDestination.ENCODINGS itself to become a set of EventEncoding. That still needs checking, along with whatever consumes supportedEncodings further down in the builder, or this will not compile. The read-only view and the "proto" fallback stay as they are. A test should pin two things: a null destination yields exactly one encoding named "proto", and a non-null one exposes the destination's encodings without allowing changes.